When a player founds a guild, the founder is never announced as joining it. Plugins listening for guild-join events see the creation but miss the founder, and the founder ends up outside the guild's chat channel. Creation should also count as the founder joining.

In GuildCreateEventListener, a successful creation creates the title, creates the tasks via PlayerTaskUtil, registers the chat channel with PlayerChatUtil.regChannel(guildInfoId), and then sends createSucceedMsg. Nothing there fires the join event for the founder. So API listeners record "create Ada Api" but no "join Ada", and whatever normally reacts to a join, probably including adding the player to the guild channel, never runs for the founder.

The join path is what accepting an application goes through. Rather than adding the founder to the channel by hand, I'll call GuildUtil.callPlayerJoinGuildEvent(player.getUniqueId(), guildInfoId) right after the channel is registered, since the channel has to exist first. That way every join side effect applies the same way. The founding test should assert that Steve is in alpha's channel. The API test's expected event list should now have "join Ada <id>" right after "create Ada Api" and before Ben's join.